The meeting participant and meeting info screens configure their participant lists with a bare numeric orientation, and the tile view holder spells "Binding" as "Biding". Both make the code harder to read and maintain. The wanted outcome is readable, correctly named code with the same behaviour.

In MeetingParticipantsFragmentViewMvxImpl, the participant list's layout manager comes from getLayoutManager(context, 1). The reader has to know that 1 means vertical in RecyclerView's orientation constants. The same literal appears in MeetingInfoFragmentViewMvxImpl, where the list is set up only when moderators is non-empty. I'll pass RecyclerView.VERTICAL and import RecyclerView in both files. I expect VERTICAL to equal 1, so the list should lay out exactly as it does now. I'm using the framework constant rather than a local one because it is the value RecyclerView already defines.

While touching this area, I'm also renaming the constructor parameter and property in AttendeeHolder from tileItemBiding/chimeTileItemBiding to tileItemBinding/chimeTileItemBinding. Any adapter that reads holder.chimeTileItemBiding still needs a look and must move to the new name, or the build breaks. Since behaviour doesn't change, no new test is needed. An existing UI check that the lists still scroll vertically would cover it.